The main menu screen does not build against the current project. Its lifecycle methods carry unclear single-letter names (E, a, b, c), so libGDX never calls them as hide, resume, pause and show. Its calls to Gdx, the camera, the viewport, sounds and easing use names that don't exist in the API, and its UiFactory helper names and mode-flag field no longer match the rest of the code. Bring the screen in line with libGDX and the project's shared helpers so the menu shows, plays sounds and starts Ludo or Snakes again.

Today MainMenuScreen implements Screen but declares E(), a(), b() and c() where the lifecycle methods belong. Those carry @Override, so compilation fails. Even if they compiled, the framework would never call them: show() would not build the menu or set the input processor, and hide() would not run the onHide hook, release the key lock or remove the groups. The bodies already do what each lifecycle step needs. E() tears down, a() clears paused, b() sets it, and c() resets moveCount and lastRoll and builds the background, particles and buttons. So the fix is to rename them to hide, resume, pause and show and leave the bodies alone.

The same kind of unclear naming runs through the framework calls. Gdx.a.g() sits where the app should exit. Gdx.f.a(...) takes the listener's scene name and should open it as a URI. Gdx.e.b(...) loads particle files. Gdx.d.r and Gdx.d.c set the input multiplexer and catch the back key. Gdx.g.d and Gdx.g.b0 clear the screen. In resize, stage.getViewport().p, getCamera().a.c/.d and getCamera().c() should be update, position.x/.y (kept at 360 and 640) and update. touchSound.r() should be play(). I map each to the real libGDX name by context, and the arguments stay unchanged.

Interpolation.M has no meaning in libGDX. The other screens now import Easing from app.motion, so I use Easing.slideOut for both the exit dialog's slide-in and its slide-out, both 0.45 s. Pointing at a built-in Interpolation would be an alternative, but sharing the project's easing keeps the motion consistent with GameScreen and LudoScreen, which already import app.motion.Easing. I still need to confirm that slideOut is the curve that matches the old feel.

UiFactory's helpers have been renamed across the project. GameScreen now calls addButton and addTintedButton. So here the old addImage calls become addButton, tinted images become addTintedButton, label containers become addButtonLabel, and the old addScaledImage (background, title) becomes addImage. The argument lists are unchanged. The "face" frame and face image still share a name, and each exit-dialog button still stores its Container as user object, so the listener's cast keeps working. I also import PlayerSetupScreen from app.game, since the ludo and snake branches construct it.

The mode flag needs care. The ludo and snake branches currently write LudoGame.playerCount (0 and 1) before building PlayerSetupScreen. The setup code now probably reads the mode from moveCount, so both branches and the comment switch to moveCount. show() itself also resets moveCount to 0. That is fine because the branches set it after show has run. Still, I need to check that PlayerSetupScreen and the game screens read moveCount and not playerCount, or snake would quietly start as Ludo.

Tests should pin a few things. Showing the screen should set a multiplexer with this screen ahead of the stage and catch the back key. Pause and resume should toggle paused. Hide should remove the owned groups. Tapping "ludo" should leave moveCount at 0 and tapping "snake" should leave it at 1 before the fade-in. The exit dialog should slide fully on screen and back off past the top edge before the group is nulled. Rate should only open a URI when the listener and its scene name are non-null. A plain compile against libGDX would catch any mapping I get wrong.